Within the fishnet full-feed request, the tournament stage type is written as TournamentStage<*, *, *, *>, and sport support is checked through a standalone isSupported(sport) helper. Both are awkward to use and read. Simplify the stage type so it no longer takes type arguments, and let sport support be asked of the sport directly. Feed parsing and filtering must behave the same as before.

Today the full-feed request collects each match's parentStage into a mutable set typed TournamentStage<*, *, *, *>. Every argument is a star projection, so the generics give this code nothing. Elsewhere, sports are filtered with isSupported(it). I am taking the type parameters off TournamentStage, so this set becomes a plain mutableSetOf<TournamentStage>(). I am also making support a method of the sport itself, so the filter becomes it.isSupported(). I could keep the free function and only touch the stage type, but it reads more naturally on the sport. Having both forms around invites drift.

The checks keep their order: support and hasLiveCoverage are tested first, and filterSports narrows the result only when it is non-null. The set still stores a stage shared by several matches once. Other places that use TournamentStage with type arguments, or call the old isSupported helper, probably need the same edit, and I should search for them. A test should pin down that unsupported sports and sports without live coverage are still dropped, with and without filterSports.